SWTUtils.getActiveShell() only works on the UI thread, and its documentation says so. Code running in background jobs or test threads needs a parent shell too, for example to open dialogs from launcher tiles. Calling getActiveShell from any thread should return the active shell instead of failing or giving nothing useful.

Right now getActiveShell reads Display.getDefault().getActiveShell(). If that is null and the workbench is running, it falls back to the active workbench window's shell. Both calls touch SWT state, which belongs to the UI thread, and the Javadoc says the method must be called there. Callers on other threads, such as jobs or the new UI job tests that click tiles from a test thread, probably fail or get a wrong result. I could make every caller wrap the call itself, but that repeats the same code in many places and someone will forget it.

My plan is to handle this inside the method. When Display.getCurrent() is null, I run the same method with syncExec on the default display and hand back its result through a one-element array. The recursion ends because the inner call then runs on the UI thread. syncExec blocks the caller, which is fine here since the result is needed right away. I also update the Javadoc. A test should call the method from a non-UI thread and check that it returns the same shell as a call made on the UI thread.